When a member opens the Member Portal web page, leaves the app and comes back, the page is posted again, but the form body now carries the runtime fields (such as memberId) a second time, and every further resume adds another copy. The portal should receive exactly the same form body on every load: the page's configured fields plus the runtime fields, once each. The member's configured menu item should not grow as a side effect of viewing it. The home-screen test should check what the web view actually posts, not the menu item's stored parameters.

In WebPageFragment, loadViews posts the page when it has parameters. It takes getSideMenuItem().getWebPage().getPageParameterKeyValue() and adds each runtime parameter to that same list. Then it builds the post body from it with getPostData. The comment on onResume says it calls loadViews on every resume so the page starts over. So each resume appends the runtime entries again to the list the SideMenuItem owns. The first post is correct, the second has memberId twice, and the stored configuration keeps growing. memberId and clientAccessToken are probably runtime parameters and club a configured one, but that needs a check.

The fix is to build the post body from a fresh ArrayList copied from the page parameters, and add the runtime entries to the copy. I could instead remove the runtime entries again after posting, or check for keys already present. Both still change shared state, and the key check would hide a real repeated key in the configuration. A local copy leaves the menu item as it was loaded. While in this code I also want onResume to call loadViews only when getSideMenuItem() is non-null, since loadViews reads it right away. The teardown that drops the webView reference should call destroy() before nulling it, so a discarded view does not linger.

The current test's posted() reads the top WebPageFragment's side menu item parameters. It only saw memberId and the token because of the mutation I am removing. After the fix that list no longer holds the runtime fields, so the test has to look at what is really posted. Robolectric's WebView does not keep the post body, so I will register a shadow of WebView in the @Config. It extends ShadowWebView and overrides postUrl to keep the bytes as a UTF-8 string in a static field, which setUp resets to null. The test then no longer needs the WebPageFragment and PageParameterKeyValue imports. Extending ShadowWebView should keep getWebViewClient and getLastLoadedUrl working for the later link check, but that is worth confirming.

The test should open Member Portal and assert that the posted body has club, memberId and clientAccessToken. It should then call app.leaveAndComeBack() to trigger a resume and the repost, and assert that "memberId=" has the same first and last index in the latest body, meaning it appears once. That pins down the duplication directly, and the link-override check that follows still runs against the same web view.